When a new team main panel is opened, for example after loading another team or report, the amateurs transfer panel and the other singleton team panels still show the first main panel's data. They should be rebuilt for each new main panel, so the view matches the current team.

Today TeamAmateursTransferPanel.getInstance builds its instance on the first call. Every later call reuses that instance and only repoints _lastPane. Its own comment admits that the mainPanel argument is then ignored. The amateur list was read when the panel was built, so once a second TeamMainPanel exists, the panel still holds the old main panel and its old data. I fix this by also checking _instance._mainPanel == mainPanel. On a match, only _lastPane changes. Otherwise a fresh instance is built for the new main panel.

I use reference equality because a new TeamMainPanel should always mean a new panel. It also keeps the cheap reuse path when the user moves between panels of the same view. The same one-line guard and doc wording go into the sibling panels: rookies, training, statistics, players list, save and load orders, options, logo and field, and the creation panels. A test should call getInstance twice with one main panel and get the same object back with _lastPane updated. With a different main panel it should get a new object bound to that panel.